The screen that edits the automatic chat message keeps that text in a field called "player name". The value comes from the message looper's storage key, falls back to an auto-chat default, and is followed by the auto-chat setup dialog. It is not a name. The misleading label makes the code harder to follow, so the field should be renamed to say it holds chat text, with no change in behaviour.

Today the constructor loads a string from Storage under MessageLooper.lookupKey. If that string is null or empty, it uses GameTexts.autoChatTexts[0][5] instead, and the result goes into the text box. On the save command, commandAction trims the box contents. If anything is left, it replaces newlines with "/n", stores the text under the same key, returns to MainCanvas.canvas and opens the input dialog with autoChatTexts[0][8] and an AutoChatSetupAction. Every use points to an auto-chat message, yet the field is called playerName, so a reader would expect a nickname. I am renaming only the private field to a chat-text name. Because it is private, the rename stays inside this class. The class name PlayerNameScreen is just as misleading. Renaming it would probably reach its callers, so I am leaving it alone to keep this a local, behaviour-neutral cleanup alongside the other identifier renames going on.

Nothing in the logic changes: the same key, default, trim, empty check, newline substitution and follow-up dialog. A test should confirm that behaviour. An empty store shows the default text. Whitespace-only input saves nothing and stays on the screen. Multi-line input is stored with "/n" in place of each newline.